The Orbital batch export only sends transactions in status 0 (new), so a transaction the gateway rejected (status 3) is never sent for authorization again and stays stuck. Rejected transactions of the current business unit should be exported again together with the new ones, with a complete line, and should then be marked as exported.

Right now the export loops over what getCollectionOfNewCCTForBU returns, casts each entry to CreditCardTransaction and keeps only those whose status is STATUS_NEW. A rejected transaction therefore never reaches the file. The query result probably holds only the IDs (the other files are changing it to also return the rejected ones). That means the objects lack the profile number, amount, creation date and status that the output line and the stored status need. So I call pdCreditCardTransaction.loadInfo on each entry before testing it. I then accept STATUS_NEW or STATUS_REJECTED, and I update the class comment to match. I keep the status check inside the loop instead of trusting the query. It costs little and guards against a transaction whose status changed in between. It also keeps any other status out of the file.

A test should check three things. A rejected transaction appears in the export with its full line, meaning its ID, profile number, amount with '.' and date yyyyMMdd. It then gets status 1. Transactions in other statuses stay out, and a null result writes nothing.